TemplateActivity registers, unregisters and subscribes to EventBus events through classes in the org.greenrobot.eventbus package with unclear one-letter names (c, i) and calls like c.a().a(this). This does not read as the library's documented API and probably does not compile against the standard EventBus artifact. The screen should use the normal EventBus API and keep its behaviour: it closes itself when a template is chosen or sent.

Right now onCreate calls c.a().a(this) after the presenter's queryhead, onDestroy calls c.a().b(this) after super.onDestroy, and two onEventMainThread handlers, for TemplateListBeanEvent and ChooseTemplateEvent, carry @i(a = ThreadMode.MAIN) and both call finish(). From how they pair up, c.a() is the default bus, a/b are register/unregister, and i is the subscribe annotation with the thread mode as its attribute. I can't confirm that from these names alone, so I should check the library artifact. I'll replace them with EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), and import EventBus and Subscribe in place of c and i.

I'm not adding a wrapper or a helper. The other activities using the bus, such as the second TemplateActivity, HealthRecipeActivity, ChatActivity and GroupListActivity, get the same direct mapping, and ChatActivity's c.a().c(event) becomes post. So the project ends up on one consistent API. The register/unregister pairing and both MAIN-thread handlers stay as they are. A test should post each event type while the activity is alive and assert that it finishes, then confirm that nothing is delivered after onDestroy.